The bottom-sheet style fragments each extend a different base class: popup.BaseDialogFragment, fragment.BaseFragment, base.BaseFragment, app.sheet.BaseFragment. Each base uses its own names for the layout, window-height and view-binding hooks. Consolidate them onto one shared dialog base so that every sheet follows the same lifecycle and sizes its height the same way.

CateCartFragment currently extends popup.BaseDialogFragment. It returns its layout from getLayoutId. It sizes itself in setupDialogWindow by calling setHeightPercent(r0(), 0.75f), and it binds views in initViews. Sibling sheets do the same thing under names like setupWindow/applyHeightRatio, onInit/setWindowRatio, or a raw heightRatio field. So a fix to sizing or lifecycle has to be repeated once per base. I'm moving everything to app.dialog.BaseDialogFragment. There the hooks are getLayoutRes, applyDefaultWidth (which calls super first, then setHeightRatio) and onViewReady.

The behaviour here must not change. The height fraction stays 0.75. The null guard on view and cartModel stays, so setCartModel still has to run before the view is created. The override stays final and still calls super. Because the new base's hook order probably differs from the old one, I still need to confirm that applyDefaultWidth runs once the window exists. I also need to confirm that r0() still resolves a context. The other sheets and any remaining users of the old bases have to migrate too. A test should check that the dialog window comes out at 75% of screen height, and that a missing cartModel leaves the views unbound without crashing.